The view callback that delivers loaded data is misspelled "updateDate" across the presenters, contracts and views. It reads like a date update and misleads anyone reading the order list, Q&A, chat history and itinerary screens. It should be spelled "updateData" everywhere, with behaviour unchanged.

Right now OrderListPresenter.loadOrderList stores the returned page number in currentPage and then hands the page to mRootView.updateDate along with isRefresh. The Javadoc on that method names updateDate as well. The same misspelled callback appears in ListContract, QaContract, ChatHistoryContract, ItineraryListContract and ItineraryDetailsContract. Their presenters call it, and OrderListFragment, QAActivity, ChatHistoryActivity, ItineraryActivity and ItineraryDetailsActivity implement it. Nothing is wrong with how it behaves; the name says "date" when the callback carries data.

I'm doing a plain rename, not adding a correctly spelled alias next to the old method, because two names for one callback would only add confusion. Each interface method has to change together with every @Override implementer and every call site, or the build breaks. Compilation is enough to catch any missed call site or implementer, but not mentions in comments. I also fix the Javadoc mention in this presenter and should search for any other stray references. The signatures and arguments stay exactly the same, so the existing refresh and append behaviour needs no new tests.